ScreenHelper carries its own copies of two things the app already does elsewhere. One is the network-availability check. The other is the simple OK alert dialog. These copies can drift from the shared versions, so the friends screens could judge connectivity or show alerts differently from the rest of the app. Both should go through the app's single shared behaviour, so they stay consistent.

Today ScreenHelper.isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo itself. It returns false when the manager is null, and true only if a network is connected. showAlertDialog builds a raw AlertDialog with the title, the message and an "OK" button, and shows it only if the activity is not finishing. AppUtils holds the same ConnectivityManager logic. The duplication is the problem. I'll make both isNetworkAvailable methods delegate to GameDialogs.isOnline, and have showAlertDialog call AppUtils.getInstance().showAlertDialog(activity, title, message, "OK", "", true, null). Keeping the public signatures means callers don't change. Note that the argument order differs: the shared helper takes the title before the message.

I still need to check that AppUtils' helper covers the isFinishing guard and returns the Dialog. The empty second button label should mean no negative button. Once this is done, the ConnectivityManager, NetworkInfo and AlertDialog imports go away here. In the startup tests, the network-availability assertion and the empty unique_id check fold into the launcher test, so one test covers both the offline login-sync failure and startup continuing to DashBoard.